Comments in the generated-style binding classes refer to methods by single letters such as O, V and Z, which match no names in the code. Readers can't tell what is meant. The comments should name the real methods (executeBindings, getBuildSdkInt, hasPendingBindings) so the dirty-flag and tint logic can be followed.

In ChecklistAnswerBinding, the Javadoc on mDirtyFlags says the branch marks 0x4 to 0x20 are "set inside O". The comment before the tint branch says the tint is applied only when "V()" returns at least 21. The code right under that comment calls ViewDataBinding.getBuildSdkInt(), so V() is clearly meant to be that call. By how the flags work, O is probably executeBindings. ScrollContentBinding's invalidateAll has the same problem, with Z standing for hasPendingBindings and O again for executeBindings. Other binding classes probably have similar comments and need a look.

This is a comment-only fix. I change no flag values and no conditions. The starting value of -1, the 0x3 mask and the check for 21 or higher all stay exactly as they are. I spell out the real method names rather than trying to explain the letters, because the names are what a reader can search for. Since behaviour doesn't change, no new test is needed beyond a successful compile.